Parts of PayHelper are harder to read than they need to be. There are redundant `PayHelper.this` qualifiers, temporaries that are used once, and variables declared far from where they are assigned, with stray blank lines between them. The payment request setup in particular reads poorly. I want these spots tidied so the code is shorter and clearer. Nothing observable may change: the thread name, the price handling for older local versions, the direct-pay message, the order id lookup and the server request parameters must all behave exactly as they do today.

Right now the constructor builds its thread name from `PayHelper.this.getClass()`, and the pay entry point reaches the activity through `PayHelper.this.activity`. Neither is inside an inner class, so the qualifier adds nothing. Plain `getClass()` and `this.activity` resolve to the same object. The price scaling for `localVersion < 111` reads the price into a local and then writes it back through `this.payInfo`. The field was just assigned from the parameter, so both names point to the same instance. Folding the read into the `setPrice` call gives the same value. The direct-pay branch obtains message 17 into a local only to call `sendToTarget`, which chains naturally.

The request-building method is the noisiest part. It declares `emulator`, `context`, `userType`, `alipayInstalled` and `wechatInstalled` up front, then assigns each one separately, with a run of blank lines between `context` and the rest. I want each one declared where it is computed. The computations and the argument order passed to `PayRequestBuilder().request` must stay exactly as they are, so the builder receives the same sixteen arguments.

The one spot that needs thought is `getOrderId`. It copies `this.payInfo` into a local before the null check. Without the copy, the field is read twice: once for the check and once for `getOrderId()`. The method is `synchronized`, so this is equivalent only if every writer of `payInfo` also holds the instance lock. I still need to confirm that the pay method and any clearing code are synchronized. If some writer is not, the local snapshot is doing real work, and I should keep it rather than drop it. I am also leaving the existing comments in place, including the one about the in-place price change. Whether that price behaviour is correct is a separate question from this cleanup.

Because the goal is zero behaviour change, tests should pin down the current outputs. The worker thread's name must keep the "PayHelper:" prefix followed by the simple class name. With a local version below 111, the `PayInfo` price must be multiplied by 100 exactly as before. Direct pay must still send what=17 with the order id String as `obj`. `getOrderId` must still return the id when a transaction exists and fall through to its existing return otherwise. The request must receive the same flag values (1 or 0) for Alipay, WeChat and emulator detection, in the same positions.